Request codes for startActivityForResult are bare integers like 14, 15, 6, 7, 8, 18, 33 and 1, scattered across activities. They are hard to read. It is also easy to reuse or mistype a number so that onActivityResult matches the wrong request. We want the codes given readable, shared names in one place, so each launch and its result handler visibly refer to the same request, with no change in behaviour.

In this activity, the dialog's onPositive starts AttendanceLocationSettingActivity with type 2 and request code 14. onActivityResult calls initData when code 14 comes back with RESULT_OK. The settings activity uses 14 for adding a location and 15 for updating one. The web activity uses 6, 7, 8, 18 and 33 for member, department, group and log pickers, and the camera screen uses 1 for its preview. Nothing ties a launch to its check except the matching literal. I plan to give each code a named constant in a nested RequestCode holder inside the existing Constant resource class and import it where it is needed. A per-class private constant would leave shared codes like 14 defined twice, and they could drift apart.

Here the launch and the check both become ADD_ATTENDANCE_LOCATION. Each constant needs the same value as the literal it replaces. Then results from screens I do not touch still match, and distinct requests inside one activity do not collide. Other activities that still use raw numbers need a look. A test should check that the location editor's OK result still refreshes data through initData.